On the steps activity details screen, the monthly and yearly history lists misbehave around the end of the current range. When a range ends after today but falls in a different calendar year (for example, a month spanning into next year), future dates show up. When a past range happens to end in the current year, its end is wrongly cut to today. Also, the screen's flow collectors keep running tied to the fragment instead of its view, which can touch a destroyed binding after navigation. Both should be fixed.

Right now the three collectors for activDetailsToday, selectedDateStartEnd and activDetails launch in the fragment's lifecycleScope and use flowWithLifecycle(lifecycle). In a fragment the view can be destroyed and recreated while the fragment itself survives, for instance on the back stack. These collectors write to binding (tvTodaysTotalCount, tvTodaysDate and so on), so a collector tied to the fragment can touch a stale binding. A recreated view would also start duplicate collectors. I'll move all three to viewLifecycleOwner.lifecycleScope and flowWithLifecycle(viewLifecycleOwner.lifecycle). That way collection starts and stops with the view.

The clamping logic in the selectedDateStartEnd collector checks whether it?.second?.year equals LocalDate.now().year. That is a proxy for "the range ends in the future", and it is wrong both ways. A range ending in January of next year is not clamped and leaks future dates. A month that ended earlier this year gets its end moved forward to today, so the range stretches past its real end. The intent is really "end is after today". So I'll test it != null && it.second.isAfter(LocalDate.now()). A range ending exactly today is left alone, which is fine because clamping it would change nothing. Null still falls through to the else branch and is assigned as-is. Weekly ranges stay untouched, and I'll update the comment to match.

Tests should pin down four cases for monthly and yearly. A past month in the current year keeps its original end. A range crossing into next year is clamped to today. A range ending today is unchanged. Weekly ranges are never clamped. Separately, after the view is destroyed and recreated, there should be a single collector per flow.